The route form offers cycle options only for one hard-coded category, so a program whose settings allow a cycle cannot set one. The route form should follow the program's own cycle setting, and the chosen cycle should be saved as the program's required report count.

Today the route form turns on cycle options only when `categoryId == 14`. The end-to-end flow in `ProgramJobsTest` creates a program, opens the route form, adds a route and submits it. It then checks only the saved notes, so nothing shows whether a cycle choice reaches the server. I am moving the form to read `cycleOption` from `CreateProgramState`. The test then has to select a cycle in that same flow and check the result.

The form is Compose, and the cycle choices have no stable text I want to match. So the test clicks the first node in the decor view whose semantics config contains `SemanticsProperties.ToggleableState`. By the form's layout, that should be the route's twice-a-month cycle. This depends on that toggle being the first toggleable node, which I should keep in mind if more toggles appear above it. After submitting, I fetch the instruction and assert that `total_require_report` is 2. The existing notes assertions stay as they are.